Grid indentation goes wrong in three ways. The split-screen and embedding checks pass the view's context as the activity, and a themed or wrapped context is not an Activity, so the check can fail and the page is laid out as not split. After a horizontal display cutout is seen once, the cutout state stays set even after rotating to an orientation without one, so the wrong indent remains. If reading the indent version fails, only the first call reports true and later calls report false. Each case should give a stable, correct result.

Today `checkActivityEmbedded` calls `SplitController.isActivityEmbedded(Activity)` by reflection on API 33 and up, and `isActivityBreakable` calls `canBeBreak` by reflection below that. Both pass `view.getContext()` as the target or argument. That is only an Activity when the view was inflated straight from one. A `ContextThemeWrapper` or any other wrapper makes `Method.invoke` throw, because the argument type or receiver does not match `Activity`. The surrounding try probably catches this, so `isSplit` quietly stays false and embedded pages are indented as if full screen. The delegate already has `getResponsiveSubject()`, which is probably the Activity it is bound to. I'll pass that in both places instead of unwrapping the context by hand, since the delegate should already know its activity. I still need to confirm that it returns an `Activity` and can't be null at this point. If it can be null, the call would throw into the same catch, which is no worse than today.

In the insets listener, a left or right cutout sets `displayCutout` to true, stores `navigationBarRight` and calls `refreshIndentState()`. Nothing ever sets it back to false, so after rotating from landscape-with-notch to an orientation without a side cutout, the indent still accounts for a cutout that is gone. I'll add an else branch that clears the flag and refreshes, but only when the flag was actually true. Insets are dispatched often, so refreshing on every pass without a cutout would redo layout work for nothing. I'll leave `navigationBarRight` as it is, since the code that uses it is probably gated on `displayCutout`. That is worth a quick check.

The indent version lookup caches in a static `indentVersion`. It is set to "unknown" before the reflective `SystemProperties.get`, so when the read throws, the first call returns true but the cache keeps "unknown". Later calls then parse it as version 1.0 and return false. The same process gets two different answers depending on call order. I'll reset `indentVersion` to null in the catch, so a failure leaves the cache empty and every later call tries again and returns true consistently. The cost is one failed reflective read per call, but that only happens on devices where the read fails, and getting the same answer matters more. A successful read that returns the default "unknown" is still cached and treated as 1.0 as before; that path isn't affected.

The comments next to each of these spots describe the old behaviour, including the note that nothing resets `displayCutout` and the note about the cached "unknown". They need rewriting to match, or they will mislead the next reader.

For tests, I want four cases. First, a view whose context is a `ContextThemeWrapper` around an embedded activity should report split on API 33 and above, and `canBeBreak` below that. Second, insets with a side cutout followed by insets without one should clear `displayCutout` and refresh exactly once, and a second cutout-free dispatch should not refresh again. Third, with the system property read forced to fail, repeated calls should all return true and `indentVersion` should stay null. Fourth, a successful read should still be cached after the first call.